Several local variables in MainActivity have names that mislead anyone reading the code. The inflated dialog view is called as if it were a layout resource ID. The loop variable over the app tab fragments has a meaningless name. The directory obtained for pictures is named after DCIM. A reader has to stop and check what each one really holds. Please give these variables names that match what they contain, with no change to behaviour. The same cleanup is wanted in a few related classes, so the codebase reads consistently.

Right now MainActivity calls the result of LayoutInflater.inflate for the tips dialog dialogLayoutResId. That value is a View, not an int resource ID. The code then calls findViewById on it and passes it to builder.setView, so the "ResId" suffix points the wrong way. Two loops over this.appTabs name their element "such", which says nothing about what it is. In the back-press handling, that element is checked for suppressBack and fabMenu. In tab selection, its selected flag is set. In the directory setup, getExternalFilesDir(Environment.DIRECTORY_PICTURES) goes into dcimDir, but DCIM is a different standard directory. Someone maintaining the .nomedia creation could easily think the wrong folder is being used.

The fix is a plain rename of local variables: dialogLayout for the inflated view, fragment and tab for the two loop variables, and picturesDir for the pictures directory. I pick different loop names in the two places on purpose. In onBackPressed-style logic the object is treated as a fragment whose state is queried. In the tab-selection loop only its tab role matters. Each name reads naturally in its own spot. I considered deeper cleanups, such as collapsing the duplicated .nomedia block. The code creates the same ".nomedia" file twice, once as dotNomediaFile and again as nomoFile. I leave that structure alone for now, because this task is strictly about naming. Merging those blocks would change control flow around the success flag, which deserves its own careful look.

Every use of each renamed variable has to be updated, or the code won't compile. For picturesDir that means the exists and mkdirs calls and both File constructors. For the loop variables it means the suppressBack, fabMenu and selected accesses. No fields or public names are touched, so nothing outside these methods is affected. The comment about success being recomputed stays accurate, since the logic is unchanged.

The same kind of cleanup belongs in the companion classes. In LoadResultRunnable, the app label is held in a variable named error even though it is the title text. In SwipeDeleteClickListener, a saved layout manager Parcelable is called listView when it is really state. In NotificationTypeActivity, an ApplicationInfo is called app_ico and a TimelineCategory is called notify. Renaming them to title, state, appInfo and category keeps the project consistent.

Since behaviour must not change, there is little to test beyond a successful build. The existing flows are worth a quick check. The tips dialog should still show its checkbox text. Back presses should still collapse an expanded FAB menu or respect suppressBack on the selected tab. Tab selection should still mark exactly the tab at the selected index. The .nomedia file should still land in the pictures directory.